PrinterEditActivity imports AppLog and bindToLifecycle from stale packages that other screens no longer use. It also hops back to the UI thread through an unclear scheduler accessor. Point it at the shared logging and lifecycle utilities and the standard Android main-thread scheduler, so it stays consistent with the rest of the app and keeps compiling.

Right now the activity pulls AppLog from common and bindToLifecycle from ext. Other classes are moving to logging.AppLog, and bindToLifecycle now comes from app.util. The upload chain in this file observes on og.b_2.a(), and it is unclear what that returns. Sibling classes like PurchaseReturnDialog and TakeAwayActivity are switching the same call to AndroidSchedulers.mainThread(). I'll do the same here so the upload stream explicitly delivers results on the main thread before bindToLifecycle(this) and the subscriber that tracks uploadPos. Renaming imports is the minimal fix and keeps behaviour intact. Adding a wrapper would only bring in yet another indirection.

The other imports in this file are probably still valid and need no change. KeyboardUtils and hasContent are examples, though it is worth checking they resolve. I'll write the scheduler fully qualified to match the sibling files. A test should confirm the file compiles, that the upload callbacks run on the main thread, and that the subscription is disposed when the activity is destroyed.